Icon parameters across the UI composables are typed as the unclear `X0.a_2` instead of the Compose painter type they actually hold. The icon field and constructor parameter of SectionLambda should be typed as a real painter, so callers and readers can see what they must pass.

SectionLambda currently imports `X0.a_2` and uses it as the type of its `icon` field and of the first constructor parameter. Elsewhere in the codebase, painters from resource lookups already flow into slots typed this way. The type name says nothing about what it is. That makes the composable hard to read and hard to call from code that works with `androidx.compose.ui.graphics.painter.Painter`. The fix is to retype the field and parameter as `Painter` and swap the import. The other constructor parameters, the remaining fields and the invoke logic stay as they are.

I am not adding a wrapper or adapter type. The value is already used as a painter, so the honest fix is to name that type everywhere at once. SectionLambdaAlt, SubtitleComposable, BitmapHeaderComposable, NavBarIcon, the Either-based label contents and the local variables in the icon lambdas all get the same retyping, so no caller is left mismatched. Any remaining references to `X0.a_2` still need a look. A compile of the module is the main check. A simple test could construct SectionLambda with a painter and confirm it is stored in `icon` and drawn unchanged.